The KeyChainChangeReceiver reads and creates SecurityFlagsRecord objects through Realm with explicit casts and a needless safe call. The query builder and the typed Realm calls already return the right record types, so the casts and the safe call add only compiler noise. The same pattern appears across the service and receiver classes. I want this receiver, and the related classes, to read plainly without these redundant casts, with no change to what is read, written or logged.

Right now the receiver looks up the first SecurityFlagsRecord with `realm.where(SecurityFlagsRecord::class.java)?.findFirst() as SecurityFlagsRecord?`. The three transaction objects do the same kind of thing. ResetStateTransaction and SetDoneTransaction cast `findFirst()` to a nullable record. CreateDoneTransaction casts `createObject(SecurityFlagsRecord::class.java, 0)` to a non-null record. Because `where` is generic over the class passed in, `findFirst()` already yields a nullable SecurityFlagsRecord and `createObject` yields the typed object. The casts are redundant, and the `?.` after `where` is probably flagged as an unnecessary safe call on a non-null receiver.

I drop the casts and the safe call and keep the explicit type annotations on the locals, so the nullability stays visible at each use. The code already handles null with `record != null` and `record?.setLocked(...)`, so behaviour on an empty table is unchanged. Keeping the non-null declaration for the created record assumes `createObject` returns a non-null value, which the current cast already assumed. I keep the primary key 0, the Log tags, the messages and the transaction order exactly as they are.

The same cleanup fits the related classes. MyJobService and CheckAppUpdateAlarmReceiver drop their casts. In CheckAppUpdateAlarmReceiver the `?.` stays because `realm` is nullable. I also rename a few confusing locals there and in WifiMonitorService. There is no new logic to test. A compile and a check that locked and unlocked flags still toggle as before is enough.